The full-screen graph screen no longer builds against the shared helper code. The view-visibility extensions it imports have been renamed. The reset helper it uses for the score overlay is gone. The app context no longer offers the theme-tag getter it calls at startup. Other screens, such as the theme sheet, odds history and graph tabs, have already moved to the new names. This one needs the same update so the module compiles. Its behaviour must not change: the same views show or hide per tab, the score overlay clears on reset, and the saved theme still applies.

Right now the activity hides views with `gone()` from `app.util`, shows them with `show()`, and clears the score container in `onReset` through `reset()` from `extensions`. In `onCreate`, before `setTheme` and `super.onCreate`, it reads the cached theme through `appContext.getThemeTag()` and passes that to `ThemeMode.fromTag` to pick the night mode. The shared layer has been reshaped around it. The theme sheet now asks its manager for `theme()` and `context`. `OddsUtils`, `GraphTab` and the squad view holder read `context` off `AppContext`. The odds-history screen imports `app.util.hide` next to `show`. This file is one of the stragglers, and it probably fails to compile until it follows.

The hiding calls become `hide()`, imported from `app.util` in place of `gone`, while `show()` stays as it is. I map them one to one so that every branch keeps its current behaviour. On the ODDS tab, the both-teams label hides, and the error view and graph swap based on `canOddsDataAvailable`. A null view model still counts as no data, because the check is `== true`. On OVERS, the graph shows and the error view and both-teams label hide. On every other tab, the first team label shows, and the second team label and the both-teams label show or hide depending on `hasTwoTeams()`. `updateTeamNameVisibility`, `onMessage` and the tooltip branch of the odds display get the same swap. I won't add any new visibility logic here. If I tried to restructure the branches during a rename, a real regression would be hard to spot.

`onReset` is the one spot that isn't a plain rename. The `extensions.reset` import goes away, and the score container `scoreTvCl` is cleared with `gone()` instead. The `app.util.gone` import is also dropped, so I have to confirm which `gone` that call now resolves to, and that it actually removes the container. I also need to check how `hide()` differs from the old `gone()`, whether it collapses the view or only makes it invisible. If it only makes it invisible, the layout around the team labels and error view could shift. That is worth a quick visual check on each tab.

For the theme, I swap `getThemeTag()` for `theme()` on `AppContext`, which matches `manager.theme()` in the sheet. The value still goes through `ThemeMode.fromTag`, and the call still happens before `super.onCreate`, so the activity starts in the saved mode as before. I'm not touching the `when` arms over `ThemeMode`. The sheet now passes `ThemeMode.SYSTEM` instead of `FOLLOW_SYSTEM`, though, so I should make sure this `when` doesn't name the old constant in the parts I'm not editing.

Other files are changing along with this one, including the theme sheet's base class, the odds-history adapter and the dispatcher's error call. Any remaining callers of the old names elsewhere will need the same treatment. A project-wide search for the old getter and helper names should catch them.

A test should check visibility for each tab. On ODDS with and without odds data, the graph or the error view should be visible and the other hidden. On OVERS, the graph should be visible, the error view hidden and the both-teams label hidden. On other tabs, the second team label and the both-teams label should follow `hasTwoTeams()`. A test should also confirm that `onReset` hides the score container, that `onMessage` shows the runs text over the odds layout, and that a stored dark theme tag sets night mode to yes before the activity inflates.